The day editor's overlap check misses clashes with workouts that run past midnight. For example, a 90-minute workout at 23:00 does not block another workout at 23:30 on the same day, so the plan can be saved with the two overlapping. The check should count such a workout up to its real end, so users see "This time overlaps another workout" instead of saving a clashing plan.

Today the check adds the length to the start with `LocalTime.plusMinutes`, for both the block being edited and each other entry on a picked day. `LocalTime` wraps at midnight, so 23:00 plus 90 minutes becomes 00:30. Then `start.isBefore(otherEnd)` is false for a 23:30 start, and the clash is missed. An entry that ends exactly at midnight wraps to 00:00 and fails the same way. I will keep `LocalTime` out of the arithmetic. I'll turn each start into minutes since midnight (`toSecondOfDay() / 60`) and add the length as a long, so ends can go past 1440 with no wrap and no int overflow. I could clamp the end to 23:59, but that would still miss an overlap in the last minute, so plain integer minutes are the cleaner fix. The comparison stays half-open: strictly less than on both sides, so back-to-back blocks still don't count as overlapping.

While I'm in the file, `Save.create` has its parameters as (Continuation, Object). That does not match the coroutine base's `create(Object, Continuation)` that `@Override` targets, so I'll swap them and name `SuspendLambda` fully. The test should put a 23:00, 90-minute entry on a free day, open a 23:30 entry, add that day, and expect the overlap message.